Robolectric tests fail intermittently with "currentActivityThread() is null" in set-up, before any test code runs. A screen in one test starts a server call that is answered after Robolectric has ended that test's application and drained the main looper. The callback is still posted to the looper and runs during the next test's set-up, when no application exists yet. Each test's application should only end once the server calls its screens started have been answered and handled, so tests stop leaking work into one another.

Today the test application class clears a few singletons, such as the LocalBroadcastManager and AppDataBase instances, before the real onCreate runs. It does nothing when the application is torn down. Robolectric calls onTerminate at the end of each test and then empties the main looper. A server answer that comes back on a background thread after that point is still posted to the looper and runs in the next test's set-up. That is where the null currentActivityThread comes from.

I mean to override onTerminate so it waits until the app is quiet before calling super. Quiet means no server call in flight and an idle main looper. For each round I idle the main ShadowLooper, sleep briefly, and then check both conditions. I require three quiet checks in a row, because a call can finish on the executor and post its answer just after a single check passes. A 20-second deadline keeps a stuck call from hanging the suite, and an interrupt restores the flag. To count calls in flight I read the ThreadPoolExecutor held in WLResourceRequest's private static EXECUTOR field by reflection and use getActiveCount. If that field is missing I throw, rather than silently waiting on nothing. I prefer this to clearing the looper in the next test's set-up, which would hide answers instead of letting the owning test handle them.

The change also needs imports for ShadowLooper, WLResourceRequest and ThreadPoolExecutor. I should check that the shadowOf and Looper imports are already there. A good test runs a screen that fires a server call in one test, then runs a second test, and checks that its set-up no longer fails.